Location searches break when the typed text holds characters other than spaces, such as "&", "#", "?", "/" or accented letters. Only spaces are escaped today, so the geocoding request gets mangled or misread. Every address and search box should send the full text correctly encoded.

In SearchClickListener2, the search box text goes through a hand-rolled escape before it is passed on to GeocodeSearchTask. Spaces become "%20" and newlines and tabs are dropped. Everything else passes through raw. So an input like "Smith & Sons" or "Unit #4" puts a literal "&" or "#" into what is probably a query string, which splits or truncates the parameter. Non-ASCII letters are not encoded either. I'll keep stripping newlines and tabs first, then wrap the result in android.net.Uri.encode. That percent-encodes spaces as "%20" just as before, and also encodes reserved and non-ASCII characters. Using URLEncoder instead would turn spaces into "+" and force handling of a checked encoding exception, so Uri.encode is the closer fit.

The same replaceAll chain appears in the address listener, FromClickListener, the from/to lookups and searchAddressLookup in the route activity, and the address lookup in GetRouteDisplay2Original. All of them need the same treatment so results don't differ between screens. I also need to check that nothing downstream encodes the string a second time. A test should confirm that "12 Main St\n" still yields "12%20Main%20St" and that "A&B #1" comes out fully percent-encoded.